Each greenDAO entity DAO in the project, such as SleepActionEntityDao, has two full copies of its column mapping. The bind logic is written once against the raw SQLiteStatement and again against DatabaseStatement. Reading rows is written once as an all-args constructor call and again as a fill-in-place readEntity. The class comment even warns that both bindValues and both readEntity overloads must change together. Adding or reordering a column means editing four parallel blocks, and a missed one silently misbinds or misreads data. The wanted outcome is one authoritative bind path and one authoritative read path per DAO.

In this DAO, bindValues(SQLiteStatement, SleepActionEntity) clears bindings and binds id, actionStr, date (as epoch millis), address and updateDate at indices 1 through 5, each only when not null. The DatabaseStatement overload probably does exactly the same thing. readEntity(Cursor, int) builds the entity through the five-argument constructor, reading columns offset through offset + 4 with null checks and Date wrapping. The readEntity(Cursor, entity, int) overload probably sets the same fields. Because the index-to-property mapping lives in duplicate, the comment's "change together" rule is the only safeguard.

Instead of keeping both overloads, I make the SQLiteStatement variant delegate. It wraps the raw statement in StandardDatabaseStatement and calls the DatabaseStatement overload, which becomes the single bind implementation. The factory readEntity creates an empty entity and calls the in-place readEntity overload. I could go the other way and have the DatabaseStatement path unwrap to SQLiteStatement, but that does not work for arbitrary Database implementations. Wrapping is the direction greenDAO supports. This relies on the remaining overload calling clearBindings first and on SleepActionEntity having a no-arg constructor. Both need a quick check. So does the behaviour for null columns: the in-place reader should set null for a null column and not leave a default. The comment then drops "both" for bindValues, since only one real implementation is left.

The same refactor applies to TimingTemperatureEntityDao, TimingStressEntityDao, SleepEntityDao and the other DAOs, each gaining the import. Note that TimingStressEntity's relaxed/normal/medium/stressed and SleepEntity's fallAsleepTime/wakeUpTime columns are bound and read without null checks. A test should round-trip an entity through insert and load, with every nullable field both set and null, and compare each field. It should also check that a statement reused for a second insert carries no stale bindings.